In BlogPostActivity, the notification counter is a field simply called `id`. That name says nothing about its purpose and is easy to confuse with other ids in a large activity. It should be renamed so readers can tell it holds the next notification id to hand out. Behaviour should not change.

Right now the activity keeps an int field named `id`, starting at 0. Each call to prepareNotification stores the current value in notificationIDMap under the file name, then increments it. The javadoc above the field explains this, but every place that uses the bare name `id` depends on that comment. In an Android activity, `id` also reads like a view or resource id, which makes the code harder to follow. I'm renaming the field to nextNotificationId. I prefer this to just expanding the comment, because the name then explains itself wherever it is used.

The change is purely a rename. The initial value stays 0, and the order stays put-then-increment, so the first file still gets 0 and the numbering is the same as before. Within this file, prepareNotification appears to be the only user, but I still need to check the rest of the activity for any other read of `id`. I should also confirm no local variable or parameter elsewhere in the file shadows the new name. No new test is needed beyond confirming that notifications still get sequential ids starting from 0.